Two unrelated classes are both called ListenerRegistry. One, in the registry package, builds location listener holders and their keys. The other, in the markers package, manages map markers and backs every map click stub. The shared name makes call sites like MainActivity's location registration hard to read and easy to confuse. Each class should have a name that says what it actually does.

In MainActivity, location updates are registered by building a ListenerHolder through the registry-package class with the current looper, the LocationListenerImpl, and the simple name of LocationCallbacks. Unregistering rebuilds a key from the same callback and that type name, then passes it to apiClient.unregisterListener. That class has only static factory methods for holders and keys. The markers-package class of the same name is quite different: it holds the map and an entries table, and it is what the marker, polygon, polyline and ground-overlay click stubs store. Reading either call site means checking which package the name came from. This is a naming problem, not a behavior bug.

I am renaming the registry-package class to ListenerHolders, which fits its static factory methods, and the markers pair to MarkerManager and MarkerCollection, which fit their roles. In this file that only means changing the import and the two static calls. The arguments must stay exactly as they are, because the key passed at unregister has to match the holder created at register, and both depend on the same callback and the LocationCallbacks type string. The rest of the project probably still refers to the old names in places, so a full build has to show that nothing still uses ListenerRegistry. Behavior is unchanged. Any test should confirm that registering and then unregistering location updates still finds the same listener key.